When sending an IntentSender for a result fails, the failure runnable holds a reference to a custom IntentSenderLauncher type, not the AndroidX ActivityResultRegistry that actually dispatches results. The failure should be reported back through the registry so callers registered there get notified consistently.

Right now IntentSenderFailureRunnable stores the launcher as an IntentSenderLauncher and takes one in its constructor, along with the request code and the SendIntentException. It is a Runnable that probably gets posted when sending the IntentSender throws, so it can deliver a failure result for that request code. The owner that maps request codes to callbacks is ActivityResultRegistry. Keeping a separate launcher type in the middle means failures go a different way from normal results. I am changing the field and constructor parameter to ActivityResultRegistry. I keep the field name launcher and the other fields as they are, so the change stays small.

Every place that builds this runnable needs a look, because those callers now have to pass the registry. I also need to check the run body, since it probably calls a method on the launcher that has to exist on ActivityResultRegistry. A test should check that a SendIntentException leads the registry to deliver a failure to the callback for that request code, with the exception attached.